In the online-test screens, JSON arrays are held in a variable named mainchannelarray. The name looks copied from unrelated channel-parsing code and misleads readers. Rename it to say what it holds, the category list, without changing parsing or behaviour, since the JSON keys must stay exactly as they are.

Right now this activity pulls the "Catagory" array out of the fitness object and stores it in a local named mainchannelarray. It logs it under that same tag and loops over it, calling getString("Name") on each entry. That value is discarded, but the call throws JSONException when the key is missing. The variable holds categories, not channels, so I'll rename it to categoryArray and change the Log.d tag to match. Keeping the tag in step matters so that log filters follow the new name.

The "Catagory" key keeps its misspelling because parsing depends on that exact spelling, and the discarded getString("Name") call stays too. Its throwing behaviour is unchanged. The same rename is needed in the sibling screens that use the pattern. Onlinetest also reads "Catagory", Onlinetest_launcher reads "criteria", and the comparison activities read "Fitness" or per-runner objects, each needing a fitting name. This is purely a rename, so no new test is needed. Any existing parsing behaviour should simply stay the same.